The data-binding implementation classes for list items refer to binding variables and fields by bare integers such as 78, 118 and 0. They do not use the project's BR constants. Those integers are only correct while the BR numbering stays as it is. If a variable is added or renamed, the ids shift. setVariable would then silently reject or misroute variables, and property notifications would go to the wrong id. I want these classes to resolve ids by name from BR so they stay correct when the numbering changes.

In this binding class, setVariable accepts only 78, mapped to setOnItemListener, and 118, mapped to setTutorCourseSingleManageItemViewModel. It returns false for any other id. The two setters call notifyPropertyChanged with those same literals. onChangeTutorCourseSingleManageItemViewModelObservableField marks 0x1 dirty only when fieldId equals 0. Every one of these numbers is a copy of a value that BR assigns. The comments, such as "78 and 118 are the only variable ids accepted", say the same thing. If BR regenerates with different numbering, the literals and the real ids drift apart without any compile error. Items would then stop binding their listener or view model.

The fix is to import com.torvevel.app.BR and write BR.onItemListener, BR.tutorCourseSingleManageItemViewModel and BR._all. I prefer that to keeping the numbers and adding comments, because the compiler then ties each check to the real constant. The dirty-flag masks such as 0x2, 0x4 and 0x1 are local to this class and do not depend on BR, so they stay as they are. The comments that quote 78 and 118 will read stale afterward and probably need updating. The same replacement applies across the sibling item bindings: buy-vote, fan-group upload, fan-group item, filter dialog, group search check and others. Each has its own view-model id, and they share onItemListener. I still need to confirm that BR actually defines each of the referenced names.

A test should check three things. First, setVariable returns true for BR.onItemListener and for the view-model constant, and false for an unrelated id. Second, each setter notifies with the matching BR id. Third, an ObservableField.set, which notifies with BR._all, still marks the field dirty and triggers a rebind.